The "was this yesterday?" date check fails across a year boundary. A date of December 31 seen on January 1 is not recognised as yesterday, so whatever depends on it behaves as if the last visit was long ago. It should count as yesterday whenever the stored day is the calendar day before today, including when the year changes.

Today `isYesterday` parses the stored string with the date-only format. Only the day counts, because `parse` stops after the date part. It then takes the current time in `pre` and requires the same `YEAR` and a `DAY_OF_YEAR` difference of exactly -1. Inside one year that works. On January 1, though, December 31 has a different year and a day-of-year of 365 or 366, not 0, so the check always returns false. The doc comment even spells this out as a limitation.

I could special-case January 1 and compare against the last day of the previous year. It is simpler to step `pre` back one day with `Calendar.add` on `DAY_OF_YEAR`, which rolls the year correctly and handles leap years, and then require equal year and equal day-of-year. The doc comment needs rewriting to match. A test should pin down three cases with a fixed "now": Jan 1 against Dec 31, a normal mid-year yesterday, and the same day or two days ago returning false.